When I press back in the note editor, my note is saved, but the list I came from is not told about it. The result handed back is missing the "note inserted" or "note updated" information. The list therefore misses that something changed until it reloads for some other reason. Back should behave like the save button: a note with content is saved before the editor closes, and its result reports the insert or update. An empty note should still close without being saved.

In the interstitial callback for the note editor (kind 2), the back path (flag true) goes straight to `NotesActivity.finishWithResult`. The actual save of a typed note happens later, in `onPause`, which runs after finish. The platform takes the activity's result at finish, so whatever `onPause` records about the insert or update arrives too late and is lost. The save button path (flag false) saves first and then finishes, which is why only back misbehaves.

Setting the result inside `onPause` cannot help, because it is already past finish. Instead, back should go through the same save-then-finish path as the save button. I call `activity.prepareNoteText()` first so that `isEmptyNote` reflects what was typed. If the note is empty, back finishes with the plain result and nothing is saved. Otherwise it falls into the existing branches: an update when `noteId != -1`, meaning a row was already inserted earlier this session and is updated as `onPause` does, and otherwise the insert the save button performs. I should check that the later `onPause` save does not then insert a second row or overwrite the result. I also update the class comment to describe the new back behaviour.

The tests should pin this down at the moment of finish, before the controller pauses the editor. After back and an idle looper, the helper asserts `RESULT_OK` and that the result intent carries the expected flag. That flag is "is_inserted" for a new note and "is_updated" for an existing one that was pinned and retitled. Only after that does the helper pause, stop and destroy, and then read the stored notes.